The photo gallery content activities use local names that mislead or mean nothing. Examples are `activityHelper` for the parent-navigation helper, `newFragment` for a fragment that may already exist, `imageUri` for an asset path, `fo` and `out1` for the share copy and its stream, and `DataIn` for a byte count. Each gallery activity also names the same concepts differently. This makes the share and caption code harder to read and review. The names should say what each thing holds, and should be consistent across the gallery activities. Behaviour must not change.

This activity keeps a static `ParentNavHelper` under the name `activityHelper`, and `isParentReachable` uses it with the "material" theme string. The name suggests a general activity helper when its only job is to answer the parent-navigation question. In `updateFragmentCaptions`, the result of `pagerAdapter.instantiateItem` is called `newFragment`. The adapter may hand back a fragment that already exists, so "new" is misleading. The share routine is worse. `imageUri` holds the string from `getPhotoAssetPath`, which is an asset path passed to `getAssets().open`, not a URI. The copy in `getFilesDir()` is `fo`, its stream is `out1`, and the read count is `DataIn`, capitalised like a type.

The other gallery activities have the same helper under other names, such as `themeChecker`, and the caption helper as `displayPrefs` or `fragmentHelper`. So the cause is drift between copies of the same activity, not one bad name. I'm settling on one vocabulary for all of them: `parentNavHelper`, `captionHelper`, `fragment`, `imagePath`, `sharedFile` and `bytesRead`. The sibling share code already calls its path `imagePath`, and I'm also moving it to `sharedFile`. That lets the files be compared side by side. I could have chosen names that fit only this file, but then the inconsistency I'm fixing would remain.

I'm keeping this a pure rename. The share code compares strings with `imagePath != ""`, which is an identity comparison. The copy loop stops on a read of 0 as well as -1. I'm not touching either here. They would need their own change and their own look, and mixing them into a rename would hide a behaviour change. The extension still keeps its dot, the file name is still `System.currentTimeMillis()` plus that extension, and the FileProvider authority is still the package name plus ".provider".

There are two edge cases for the renames. First, `out` must not clash with anything else in scope inside the try-with-resources block. Within this method it appears only as the stream's local variable, so it compiles cleanly. Second, `parentNavHelper` is static, and every reference to it in the class must move with it. It is probably used only in `isParentReachable`, but I'll search the whole file to be sure. The other activities, including ones not in front of me right now, need the same sweep. That keeps the shared names true everywhere.

Since nothing observable changes, the check is that the project builds and that the existing behaviour still holds. Sharing a photo should still produce a content URI with read permission granted to the receiving app. Toggling captions on the current page should still update that page's fragment. A quick manual share from each gallery would confirm nothing was missed.